On the device services record list, the pull-to-refresh only behaves correctly some of the time. A pull down at the top should start over from page 1. When the network request fails, the refresh indicator should end and a network-failure toast should appear, so the user can pull again. Today a failed pull probably leaves the layout stuck in its refreshing state, and later pulls are ignored.

The device services test already checks paging. The first page plus a loaded-more page end with 14 items under two month headers. It does not check what a refresh from the top does, or what happens when a request fails. The likely fault is that the failure path shows the netfail toast but never tells the TwinklingRefreshLayout to finish refreshing. The layout then stays busy and refuses to intercept the next drag. Related handlers, the essence, secret and history lists, probably need the same finish call on their error and empty-page paths. Those are covered in their own tests.

To test it, I drive the layout directly. I send an ACTION_DOWN and then a large ACTION_MOVE through onInterceptTouchEvent, and use its return value to tell whether the pull was taken. After scrolling to position 0, a pull must reset the list to 12 items, still with 2 headers. Then I stop the server, pull, and wait for the netfail toast. A second pull must still return true, which shows the failed refresh ended its indicator.